The player's listener interface, its commands and events types, and calls like registering a listener all go by terse, unclear names such as B_2.c_2, o0, g0, R, V and A. Anyone writing or reading player code, KaraokeActivity's error fallback for example, has to guess which callback means "player error" and which means "playback state changed". The listener, commands and events types and their callbacks should carry the standard media3 names, Player.Listener among them, everywhere they are implemented or called. Behaviour must not change: every registered listener still receives each event with the same values.

Today the player code registers listeners through f_2.o0 and implements the callback interface B_2.c_2, whose methods have one- or two-letter names. The dispatch helpers MultiListener, MultiCallbackListener, ActionListener and ControlListener cast the listener to B_2.c_2 and call methods like g0, R, V, A, O, h0 and b0. KaraokeActivity overrides A for errors and c0 for playback state, and drives the player with d, h, T0, g and o. Nothing is broken functionally. The problem is readability: the names carry no meaning, so a reader has to trace each call to know what it is.

I want to rename these to the standard media3 vocabulary, and I want that to hold across the project rather than in one file, because any caller still on B_2.c_2 stops compiling once the interface changes. The mapping has to be exact. g0 becomes onTimelineChanged, R onMediaMetadataChanged, V onPlayerErrorChanged, A onPlayerError, O onAvailableCommandsChanged, h0 onTracksChanged, b0 onAudioAttributesChanged, v0 onDeviceVolumeChanged and s0 onEvents. The types become Player.Commands for B_2.a_2 and Player.Events for B_2.b_2. On the player, o0 becomes addListener, and d, h, T0, g and o become pause, play, setMediaItem, prepare and setPlayWhenReady. Some receivers differ: in MultiListener, o0 and q0 are called on the listener rather than the player, so there they become onTrackSelectionParametersChanged and onPlaybackParametersChanged, not addListener. The Events type still exposes its flags through field a, and MultiCallbackListener.onIterationFinished wraps the flags in it just as before.

A wrapper or adapter layered on B_2.c_2 would leave two vocabularies side by side. Renaming in place keeps a single listener type, and the dispatch classes simply call the new names. Callbacks that belong to PlaybackAnalytics or t_2.b_2 rather than the player listener keep their current names. One recorded event, "W" with 3 and false, stays as it is. It probably comes from one of those other interfaces, but I still need to confirm that.

The test builds its listener as a dynamic proxy and records each call as its method name plus up to two arguments. The method name is part of the assertion, so every expected string has to change to the new name. The proxy must also implement Player.Listener instead of B_2.c_2, or the casts in the dispatch classes fail. legacy.c becomes a Player.Commands, and the cast on events.get(12) becomes Player.Events.

The test should still pin down three things. First, addListener called twice with the same listener delivers onAudioSessionIdChanged(42) twice, so duplicate registration is kept. Second, the full ordered sequence of the twelve grouped events comes out with the right values: info.j with 0, info.z, the error going to both onPlayerErrorChanged and onPlayerError, legacy.c, K_2.EMPTY, size, d_2.DEFAULT, load, and 7 with true. Third, the Events object passed to onEvents carries the same flags instance, checked with assertSame.